ConsentSyncTask, the class that sends the usage-consent choice (accept or withdraw, terms "pilot-v2026-11-v2") to the server and records it in preferences, sits in a file that now needs to hold a set of generic coroutine body classes from the library layer: scope blocks, animation targets, date matching, scroll capture, event draining, flow state and context switching. The consent logic should live in a file of its own so it is not buried among unrelated runtime code. Its behaviour, messages and return values must stay exactly as they are.

Today this file holds only ConsentSyncTask. Its run() reads the auth token (failing with "Nincs bejelentkezés." if there is none) and checks that accountId matches the session. It then POSTs the choice and terms version to "mobile-usage-consent.php" and rejects a non-200 status, a missing ok flag, an accept that echoes another terms version, or an enabled flag still equal to withdraw. After reading the response fields with the throwing org.json getters, it re-checks that the session is unchanged and only then writes "decline:…" or "accept:…" with commit(). A withdraw without a store returns null, and every other success returns Unit.

The need is organisational. The library coroutine bodies have to go in this file, and putting them beside the consent code would mix an app-specific network and persistence routine with generic machinery that has nothing to do with it. So I am moving ConsentSyncTask verbatim into a new file of its own, keeping package unnamed and its comments, and filling this file with the coroutine classes. The new file's header comment will say it was moved out of ConsentSyncTask.kt. Since the package stays the same, call sites that construct ConsentSyncTask should keep resolving without edits, though I still want to check them.

The obvious alternative is to keep ConsentSyncTask here and just append the new classes under it, which is cheaper. I reject it because anyone reviewing the consent flow would have to read past scroll-capture and flow-state code. It would also make that flow's history noisy every time the library bodies are touched. The other option, putting the library classes in a new file and leaving consent in place, reads more naturally. But this file is where those bodies are meant to sit, so moving the one app class out is the smaller disruption.

The new classes are thin wrappers. ScopeBlockTask never returns (run() is typed Nothing). TargetValueTask skips the animation and callback when the target already equals animatable.e.value. DateMatchTask fires only when the date is non-null and equals rl.k0(dates). ScrollCaptureTask converts the rect and hands the result to the Consumer. EventDrainTask loops until the holder holds gy or dy, forwards ey events and skips the rest. FlowStateTask dispatches on the event ordinal, and on ordinal 2 it throws UnsupportedOperationException "MutableStateFlow.resetReplayCache is not supported" when the value is the ul0.p0 sentinel. Any other ordinal above 2 throws NoWhenBranchMatchedException. ContextSwitchTask releases the key through registry.b().f(key) in a finally block around the launched work, though not if the holder assignment before the try throws. The imports have to grow: Rect, ScrollCaptureSession, LocalDate, Consumer and coroutineContext. Context, Pattern and JSONObject probably become unused here and are worth pruning.

For the moved class, the edge cases I must not disturb are these:
- The null-versus-Unit return for a withdraw without a store.
- The session re-check that throws before any write.
- The synchronized block on gd0.I around the accept write.
- The two commit() checks with their Hungarian messages.
A byte-for-byte copy of the body keeps all of them.

Tests should show that ConsentSyncTask still behaves the same after the move: a mismatched terms version on accept fails, a session changed mid-request throws with nothing written, a withdraw with a null store yields null, and a failed commit raises the matching message. For the new bodies I would test that TargetValueTask does nothing on an equal target, that EventDrainTask stops on gy or dy and forwards only ey, that FlowStateTask throws on the sentinel at ordinal 2, and that ContextSwitchTask releases the key even when the launched work throws.